Many tests that run a program's main and check what it prints each repeat the same steps: save System.out, swap in a byte buffer, restore it in a finally, then read the text. The copies differ in small ways, such as autoflush or charset. Capturing stdout should happen in one place so these tests stay short and behave alike.

In this test, `Main.main` runs with both System.out and System.err redirected to `ByteArrayOutputStream`s. Both streams are restored in a finally block, and then the text is read with `out.toString()`. The same stdout boilerplate is repeated in TreeSumProdTest, CommentTest, DataInputTest, RescaledBaumWelchTest, ScoreFctTest and ViewUnkCharsTest. goblin's ExecRun already has its own `Main` interface and capture logic that uses UTF-8. I will add a shared `scratch.MainRunner` with a `Main` functional interface whose run may throw, and a static `out(Main)` that swaps System.out, restores it in a finally and returns the captured text. ExecRun will delegate to it and keep only its `Execution.create` handling, so its callers switch to `MainRunner.Main`. Tests with non-ASCII output such as ViewUnkCharsTest need the helper to use UTF-8 for both writing and reading.

Here I keep capturing stderr myself, because the test asserts that it is empty. The stdout capture moves into the helper, and `text` is assigned inside the try so the assertions after the finally still compile. Because `out` can throw, the test method must declare an exception, probably `throws Exception`. I still need to check what it declares now. The existing assertions on the "..Index sizes:8,10" prefix and on the 20 "tree sizes:" sections are enough to confirm that the captured output is unchanged.